TopicFFragment casts getAdapter() to TopicFAdapter before each use, even though the fragment already declares TopicFAdapter as its adapter type. These redundant casts add noise and hide the typing the base class gives. Remove them without changing behaviour.

TopicFFragment extends BaseRecyclerViewFragment<TopicFAdapter>. Even so, three calls cast the result of getAdapter() to TopicFAdapter: the item click listener casts it twice to read the id and name from getHomenerborList() at the clicked position, and the success callback casts it once before changeDataSet(false, ...). I expect getAdapter() is typed by the generic parameter, so each cast adds nothing. That needs confirming in the base class. If getAdapter() returned a raw adapter, dropping the casts would fail to compile. Other fragments such as BlackListFragment have the same pattern, and MakeMySignActivity does the same with label beans, so I am cleaning those up in the same pass.

Behaviour should not change. The listener still reads id and name from the same list by position. changeDataSet still runs only when the code equals "200", and it still takes data.getData().get(index).getCategorytopic(). If the project compiles, that is the proof. An existing click or load test passing unchanged is enough, and no new test is needed.